In DTStorePackageListActivity, the method that builds the grouped panel entries uses local names like g12, c12 and group12. The names are hard to read and say nothing about what the variables hold. They also make the insertion logic for configured items and the hot and remaining entries harder to review. Please rename these locals to plain, conventional names so the grouping code reads clearly. Behaviour must not change: the same groups, the same entries, and the same insertion positions as today. This is a readability cleanup only.

When the adapter is null, this code builds groupedItems. It makes one list per category and fills each list with a PanelEntry for every index in that category's getEmojiPackages(). After that it inserts configured entries into the group at groupIndex. The position is clamped: an index of 0 or less goes to the front, an index within the group's size goes to index minus one, and anything larger is appended. Finally it may put a hot entry into group 0 and a remaining entry into group 1 with ListUtil.insertAt. The logic is fine. The trouble is the naming: g12, c12 and group12 are unclear and carry no meaning, so every reader has to rebuild what they stand for.

I'll use i and j for the outer and inner loop counters and group for each list. The loops are short and plainly over categories and packages, so conventional counters are enough here. Longer names like categoryIndex would add noise without adding meaning. I could give the list a different name in each block, but each group variable is a final local scoped to its own if-block or loop body. Reusing "group" therefore causes no shadowing or collision, and it reads the same way everywhere.

The main risk is missing an occurrence, or renaming something outside these scopes. Every use of group12 sits in a block of its own, so I need to update each one: the add in the loop, the size checks and add in the clamping branch, and both insertAt calls. I also need to confirm that no field or outer variable is already called i, j or group in this method. Otherwise the new names could shadow it or fail to compile. That still needs a look at the surrounding method body. Comments and the clamping arithmetic stay exactly as they are.

No behaviour changes, so a test should simply confirm the output is the same. Build groupedItems from a couple of categories, with configured entries whose index is 0, inside the group's range, and past its end, plus hot and remaining data. Then check that every group's contents and order match what the current code produces.